The suggestions interactor still depends on the app-layer repository type under the app.api package, not on the contract that lives in the domain layer. The interactor should depend on the domain-level suggestions abstraction, so the business layer no longer reaches into app API code and the repository implementation can be swapped freely.

Right now SuggestionInteractor takes an app.api.suggestions.SuggestionRepository and forwards to it directly. getSuggestions calls repository.getSuggestions, and saveSuggestions calls repository.saveSuggestions, with no mapping of its own. The domain already holds the Suggestion model under com.valravel.domain.model.suggestions, so the interactor's reliance on an app.api type looks like the dependency pointing the wrong way. I plan to swap the constructor parameter to SuggestionApi from com.valravel.domain.repository.suggestions. I'll keep the parameter named repository so the rest of the class reads the same.

On that interface the read method is called loadSuggestions, so getSuggestions now delegates to it. The interactor's own public names and return types stay as they are, Single<List<Suggestion>> and Completable, so its callers probably need no edits. Whoever builds the interactor, likely DI wiring, still needs a look so it supplies a SuggestionApi implementation. A test should mock SuggestionApi and check that getSuggestions returns what loadSuggestions emits and that saveSuggestions passes the list through unchanged.